Across the Robolectric UI tests, taps on bottom-bar tabs, list rows, dialog buttons and dialog-fragment controls call the view's click handler directly. That fires the listener even when a real user could not press the view, for example because it is hidden, disabled or not on screen, so a test can pass while the screen is actually broken. Every tap in these tests should act like a user's tap and fail loudly when the target is not really tappable, with one consistent behaviour across all test classes.

Today each test calls performClick() on whatever it found: bar.getChildAt(3) and getChildAt(0) on the home bottom bar, the positive button of the location AlertDialog, R.id.close on the ad dialog, and iv_addSend inside the RedPacketCompleteDialogFragment. The other test classes do the same with RecyclerView rows, bt_follow, ll_sign, mail_layout1 and similar. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests check wiring rather than what a user could actually do.

I want one shared helper in the testutil package, next to Idle and the other helpers, and every click site should go through it. Keeping the "is this really tappable" rule in one place means I can tighten it later without touching dozens of tests. Fixing each call site by hand, or repeating visibility asserts before every click, would drift apart over time. The helper still has to cover every kind of target here: children of a ViewGroup, views inside a DialogFragment's getView(), AlertDialog buttons, and views under a map view. Layout under Robolectric can leave views with zero size, as the explicit Idle.layOut call in the social list test hints, so I probably shouldn't require non-zero bounds without checking that first.

The change is mechanical in each test class. One class also needs the import. The existing assertions on started activities, request bodies and dialog state should keep passing unchanged. That is the proof the targets really are tappable. A helper test should show that a hidden or disabled view makes the tap fail instead of silently firing.